The activities list screen calls several methods under short, unclear names (holder.e(), mRecyclerView.a(...), mRecyclerView.b()) that probably do not match the RecyclerView and SuperRecyclerView APIs the project builds against. The screen should use the real, readable API names so it compiles and behaves as intended: tapping a row opens the right detail, rows get their spacing, and the load-more spinner stops once there is no more data.

Three calls in ActivitiesListFragment use one-letter names. In the click handler, holder.e() supplies the index into mList for the "activityId" passed to the "activity/detail" route. The ColorDividerDecoration with its overridden getItemOffsets is attached through mRecyclerView.a(...). In the load-more branch, where the adapter's item count is checked against 10 before showing "没有更多数据啦", mRecyclerView.b() ends the loading state. Going by what each call does in context, these correspond to getAdapterPosition(), addItemDecoration(...) and hideMoreProgress(). Other screens such as CardListFragment and MemberBalanceActivity need the same renames. I am renaming in place rather than reworking the code, because the surrounding logic already calls the readable API (getItemCount(), getItemOffsets, setAdapter), so only these names are off.

Nothing else changes: the request code, route and decoration arguments stay the same. getAdapterPosition() can return NO_POSITION if a tap lands during a layout pass, and that case still needs a look. A check should confirm three things: tapping a row opens the detail for that row's activityId, the first row gets its extra top offset, and the spinner hides when paging ends.